The firmware history screen in DeviceFwHistoryActivity sets up its version list through an unclear helper, `Q_2.w(mRVContent)`, imported from `androidx.lifecycle`. That helper is not a normal part of androidx. The list should get an ordinary vertical layout so the screen builds and shows its history rows reliably.

In initView the activity builds a DeviceFwHistoryAdapter from the supported-version list and the current version. It then calls `Q_2.w(mRVContent)` before setting the adapter. I cannot tell what `Q_2.w` does. Judging from where it sits, it probably gives the RecyclerView a layout manager, because without one the list would draw no rows at all. Importing a one-letter class from `androidx.lifecycle` is fragile, so I'd rather say the intent directly: set a vertical LinearLayoutManager built from `mRVContent.getContext()`, then set the adapter as before.

The same helper call is probably spread across other list screens, such as RoomAddActivity and ProductTypeSelectActivity, and they get the same replacement. Each file must also drop the `Q_2` import and add LinearLayoutManager. The empty-history branch after the adapter is set keeps its behaviour. A test should check that mRVContent has a vertical LinearLayoutManager and that, when the supported-version list is not empty, it shows one row per supported version.